The off-net contact detail screen has no end-to-end coverage, and editing a contact from it is broken in practice. When the edit screen saves, it just closes, so the detail screen never gets the saved contact and keeps showing the old values. Opened from a contact's details, saving an edit should hand the updated contact back so the details show the new data right away. I also want one test that walks the whole off-net flow: fields shown, favouriting, avatar zoom, editing and deleting. That flow is used often and breaks without anyone noticing.

Today the save path in XMLNewContactView watches the work request through getWorkInfoByIdLiveData. When the state reaches SUCCEEDED it calls finish() and does nothing else. The worker's output, the saved contact, is never read. Whoever started the editor gets no result data. The detail screen that launched it can only keep what it had, so after an edit the company, name and other fields stay stale until the user leaves and comes back. This handler also leaves the progress dialog to whatever else dismisses it.

My fix is to read the basicContactResponse entry from the worker's outputData, hide the progress dialog and pass the response to getResponseAndDoActions. That method already knows how to act on a saved contact response. As the new comment says, it probably returns the contact to the caller, or opens the list when there is no caller. I'd rather reuse it than write a second result-building branch in the observer. Building the result intent by hand would duplicate whatever that method does to parse and package the contact, and the two copies would drift apart. Nothing else in the editor changes. Any state other than SUCCEEDED still leaves the screen open, as the existing comment says. I still need to check getResponseAndDoActions against the case where this screen is opened to add a contact rather than to edit one, so that path doesn't regress.

For the test I want the same style as the existing on-net case in ContactsJobsTest. I seed an off-net contact named Carl through Backend.seedContact, using a full JSON body with work email, phone, mailing address, link, company and nickname. I open him from the contacts list and build ContactDetailOffNetView from the started intent. The test checks that each of those values appears somewhere in the screen's texts. Favouriting goes through the overflow view and the favorite_view_bg item. The test asserts that a POST to the favourite endpoint names Carl's id and that the favourite image's tag becomes 1. For the avatar zoom, the test checks that zoom_transparent_layout becomes visible and that a back press hides it again. I idle the main looper a little around the back press so any animation can settle.

The edit step is the one that pins down the fix. From the overflow I pick edit_contact_view_bg and take the started intent. I pause and stop the detail controller so the lifecycle looks like a real launch, then build XMLNewContactView. The test confirms the first name is prefilled with Carl, changes the company to Globex and taps save. It waits until the editor is finishing, feeds the editor's result code and intent back into the detail screen with receiveResult, restarts and resumes the detail, and asserts Globex now shows. Before the fix, the result intent carries no contact, so that assertion fails.

The last step deletes through delete_off_net_contact_btn and the confirm dialog. It waits for the detail screen to finish, returns its result to the contacts screen and waits for the list to be empty. That matches the existing Bob case.

For this to run against the fake backend, the workers the flow uses cannot have hard-coded host URLs. GroupDeleteActionsWorker builds its delete URL from a fixed string. I'll route it through Constants.server like the other requests so the test can redirect it. Other workers along this path probably need the same treatment, and I still need to check them.